The notifications job does not work against the libraries it uses. It calls single-letter methods (h, d, b, l) on the LiveData, the Retrofit response, its error body and Gson, and the meaning of those names is unclear. It also calls a fetch endpoint even though it sends a list of ids. The job should build and report Loading, Success and Error states through the normal APIs, and it should hit the notification endpoint that matches this payload.

Right now `run()` posts `UiState.Loading` with `h`, checks success with `response.raw.d()`, and reads `response.body` and `errorBody?.l()` as properties. It also calls `Gson().b(NotificationResponse::class.java, errorBody)`, which passes the class before the JSON. None of these match LiveData, Retrofit or Gson as used elsewhere, and the sibling jobs (`SwitchGroupJob`, `SubmitCodeCoroutine`, `AddGroupMember`, `LoadDashboardFilter`) have the same problem. I'll move this job to `postValue`, `isSuccessful`, `body()`, `errorBody()?.string()` and `Gson().fromJson(json, Class)`, in that argument order. The endpoint should be `deleteNotifications`, which is probably the service method that takes this ids map. That still needs a check against the api service. The payload has to be typed explicitly as `hashMapOf<String, Any>`, because the inferred map type would not match a `HashMap<String, Any>` parameter.

I want the behaviour to stay as it is. Loading is posted first. A body with `success == true` posts Success. A false flag or a null body posts Error, and a null message becomes the text "null". A failed response with no error body leaves Loading as the last state. An empty ids list is still sent under "ids". Tests should check each of these states in order, and check that the error body's `message` reaches the Error state.